The message screen has three tabs: device alarms, event alarms and system messages. Each tab needs to filter by the alarm types that belong to it, in the same order as the known type list. There is no single place that answers which types belong to a tab. Without one, each tab has to rebuild that grouping by hand, and the tabs can drift apart.

AlarmTypeSource already holds mAlarmTypeList and mSystemAlarmTypes, and it maps a type to its classification, choosing enterprise or personal with a flag. It has nothing that goes the other way, from a tab to the types that tab covers. I'll add a lookup keyed by the tab tag. It walks mAlarmTypeList in order, so the result keeps list order. "device_alarm" gives the types whose enterprise classification is "DEVICE". "system_alarm" gives the types in mSystemAlarmTypes. Any other tag counts as the event tab, which takes everything that is neither device nor system, minus "unknown".

I use the enterprise classification and not the personal one, since that seems to be what marks a type as a device alarm; that assumption needs checking. One edge case is a type that is both DEVICE and system: it would appear in both of those tabs. Another is that an unrecognised tag quietly falls into the event branch.

DeviceAlarmRecordActivity now passes true to getAlarmClassification explicitly.

Tests should check the order of each tab, that "unknown" is left out of the event tab, and that the three tabs do not overlap when the data keeps device and system types apart.